The catalogue test checks that scrolling to the end loads the second page. It never checks that the app then stops. Once the short last page has arrived, scrolling to its end should fetch nothing more. Without that check, an endless-request regression would go unnoticed.

Right now scrollingToTheEndLoadsTheNextPage scrolls to row 19. It waits until rows(games) holds 21 entries and checks that the 21st name is "篮球明星". That proves the next page loads, but nothing proves the list knows it has reached the end. I want to scroll to row 20 as well, the last row of the short second page. Then the test should confirm that no third page is ever requested.

You can't wait for something that never happens, so waitUntil doesn't fit here. Instead I spin on idle() for about 500 ms so any pending load has a chance to fire. Then I ask the fake server's /debug/pages endpoint which pages /mb/game/list was called for, and assert the answer doesn't contain "3". That call goes through get, which probably throws a checked exception, so the test method needs throws Exception. The endpoint itself probably has to be added to the test server. Matching on a "3" substring is loose, but the record should only ever hold pages 1 and 2.